In the holding gain/loss view, when the query agent returns a null row, the profit items and row symbol IDs are no longer aligned with the agent's row numbers. Anything that looks up a profit item or symbol by agent row then gets the wrong holding, or runs past the list. Row indexes should stay aligned with the agent's rows even when some rows are null, and the summary should still be correct.

Today refreshRows walks mTradeQueryEntryAgent from row 0 to getCount(). When getRow returns a null provider it just continues, so nothing goes into mProfitItems or mRowSymbolIDs for that row. The doc comment already admits the consequence: after a null row, every later entry shifts down by one. Any caller that indexes those lists with an agent row number then reads a neighbour's data, or goes out of bounds near the end. One option is to keep a separate row-to-index map. Simpler is to keep one slot per agent row and put a null placeholder in both lists for null rows. Then list index equals row number, and list size equals getCount().

Putting nulls in the lists means every consumer must tolerate them. rebuildGainLossSummary reads item.mCurrency, so it has to skip null items or it will throw. Other readers of mProfitItems and mRowSymbolIDs in the class, and any subclass, still need checking for the same dereference. I'll update the doc comment to describe the new invariant. A test should feed a null row between real rows. It should check that both lists have getCount() entries, with null at the null row's index. It should check that later rows sit at their own row numbers. It should also check that the currency summary builds without error and counts only non-null items.